Some screens show prices where the strikethrough original price must not appear, even when it has text. Layouts have no way to turn it off, so a discount is shown wherever a successful price carries one. Layouts should be able to hide the discount through data binding.

Right now PriceTextView decides whether to show the strikethrough original price in showOriginalPrice. It shows it whenever priceState is SUCCESS and the original price text is not blank. Nothing a caller can set overrides that. So I am adding a showDiscount property that defaults to true, which keeps current behaviour for every existing use, and folding it into that getter. Clearing the original price text from each caller would be the alternative, but it is fragile: any later price update would probably bring the text back.

Layouts need to set this through binding. Next to the other adapters I am adding a "showDiscount" BindingAdapter. It sets the property and then calls updateIndicatorVisibility, because only setting the field would not refresh a view that has already been laid out. I should check that updateIndicatorVisibility really reads showOriginalPrice and is reachable from that adapter. Tests should confirm three things: showDiscount = false hides the original price even for SUCCESS with text, the default still shows it, and switching the value back and forth updates visibility at once.